When the player screen is opened without a network connection, nothing happens. The loading spinner keeps spinning forever and there is no message, so users can't tell the device is offline. The player should stop the spinner and tell users to check their connection.

In GGWebActivity's setup, the url comes from the intent extra and loadVideo runs only when isNetworkConnected() is true. Offline there is no else branch, so the loading view stays visible with no feedback. My fix is to hide loading (View.GONE) and call showConnectionError(), which the test expects to post the check_connection string as a toast. I'm reusing that existing helper rather than writing a new toast here, so the wording stays the same across screens. Gating loadVideo differently wouldn't help, because the problem is the missing feedback, not the load itself.

While I'm here, there's a separate issue in the callback that opens the YouTube search intent. It calls startActivity and finish(), then falls through into the document handling. It should return right after finish(). The test opens the player offline and asserts two things: the latest toast is check_connection, and progressBar is GONE.